When a widget's confirm dialog is opened with a message type, the title comes from that type, but the type itself is dropped before the dialog is built. Error, warning or question styling is lost and only the title hints at it. The dialog should keep the caller's message type.

In ZentaviaRoundedPanel, the `showConfirm` overloads that take a `messageType` use it only to build a title through `ZentaviaWidget.titleFromType(messageType)`. They then forward to the fuller `showConfirm` without it. Whatever that target does with the message type, it cannot get the caller's value, so it probably falls back to a default. I will pass `messageType` along right after the title. I prefer that to rebuilding the type from the title string, which would be guesswork. This means calling, or adding, an overload that takes a title and a message type. That work is outside this class.

The same forwarding pattern appears in the other widgets: dropdown, search field, text field, scroll pane, list, table and Window. I am changing all of them the same way so the behaviour is consistent. Some of those classes also have a three-argument `showConfirm(message, messageType, options)` overload with the same gap. This panel's version of it still needs a look. A test should open a confirm with, say, an error type and check that the dialog gets that type, not just the matching title.